Creating the draggable view with a starting offset leaves it unusable: moving or drawing it fails, because the offset is never applied and its drawing state is never set up. A view created with an offset should start at that offset and then move normally.

The single-argument DraggableImageView constructor zeroes curPoint and calls setImage, and its comment says curPoint and mLoadPaint are set only there, while setNewPosition and onDraw rely on them. The offset constructor just calls super(context), so none of that state is set up and _offsetX and _offsetY are thrown away. Any later move or draw on such a view probably hits missing state.

Rather than copying the setup into the second constructor, I'll have it chain to this(context) and then overwrite curPoint with the offsets. That keeps one place where the image and paint are initialised, and I'll update the comment to say so. The test should build the view with offsets 7 and 30, call setNewPosition(3, 5), draw onto a bitmap canvas, and check that the first drawn text lands at x 10 and y 35. That confirms both that the offsets are kept and that the move works on top of them.